When a guest (anonymous) user opens a search result, that result appears to be remembered as the last opened search result and fed into search history, as for signed-in users. Guests' opened results should not be kept, so nothing carries over into their history.

In the SearchHistoryTest suite the existing test shows that a signed-in user's search history is rendered in the history fragment. Nothing checks what happens for an anonymous session. I want a test that logs in with loginRepository.loginAnonymously(), records a result through searchSettingsGraph.lastSearchResult.setLastResult with a SearchResult that has a contentGroupId, and then checks two outcomes. The first is that loadResults() emits false. The second is that searchRepository.getSearchHistory() yields 0. I subscribe that one on Schedulers.io() because it probably touches storage that must not block the main looper under Robolectric.

The guard belongs where the last result gets stored, or where it gets loaded, depending on the login state. I still need to check which layer already knows whether the session is anonymous. I'll assert with assertEquals, not assertTrue, so a failure prints the real value. The check on the history count matters, because a guard only on loadResults could still let the entry leak into history somewhere else.